Several Robolectric test classes each carry their own copy of the same wait-until-true helper, which idles the main looper and polls. Some of these classes also duplicate small view-walking helpers. The copies drift apart, for example in retry count. I want one shared version so the tests stay consistent and easier to maintain.

InterstitialActivityTest has a private until(what, check). It repeats 150 times: idle the main looper through shadowOf, return if the check holds, otherwise sleep 100 ms. If the check never holds it throws an AssertionError that names what it was waiting for. The same body appears in ActivityOpenAdActivityTest, NativeAdsTest, ShareForecastTest and NotificationKit. AdBlockTest, WebCamsTest and WeatherStormsActivityTest use 100 tries instead. I will move it to one top-level function in com.app.weather.radar, next to StandIn, and give it a tries parameter that defaults to 150.

In this file I delete the private copy, import the shared until, and drop the Looper import, which probably has no other use here. The test calls keep the same shape. The classes that used 100 tries keep thin private wrappers that pass 100, so their timeouts stay the same. The texts and views walkers in the storms and native-ads tests move to the same file. No behaviour should change, so the existing tests passing unchanged is the check that matters.